The task-center screens and many other list screens still cast every item they read from an adapter's data list back to its own row type. The adapters should hand back items already typed, so these casts can go and a wrong row type fails at compile time, not at runtime.

In this activity the daily list's taskAdapter and the weekly list's weekAdapter each have a child-click listener. Each listener pulls the clicked item with getData().get(position) and casts it to DayTaskVo before reading getTaskName() and getTaskStatus(). The casts are only needed because getData() hands back an untyped element. Once the adapters declare their element type, which probably means making the base adapter generic and giving each subclass its row type, the casts are redundant. They also hide mistakes, because a wrong type would only show up as a ClassCastException on a click.

I keep reading from the typed fields, taskAdapter and weekAdapter, and not from the callback's adapter parameter. That parameter is a raw BaseQuickAdapter and would still need a cast. The listener logic stays the same, so clicks on right_ib still branch on status "0". The same sweep has to reach every other screen that casts adapter items, such as the order, chat, fan and shop-cart screens. The check is a clean compile with no unchecked warnings, and a task-center click still behaving as before.